The device abstraction behind our web view uses names that don't match what the members do. The value holding the top safe-area inset in dp is called a generic "state" and set through "setStatus". The user-agent tags read an "id" property that actually returns the OS name, and a "package name" property for the app version. Vibration, location and payment-app launches have similarly misleading names. This makes the web view fragment and its bridge hard to read and easy to misuse. Every member should be named for what it does, without changing the user agent, the safe-area CSS or any other page-visible behaviour.

The fragment exposes the top inset through getSafeAreaTop by returning device.state. The insets listener writes that value with device.setStatus after dividing systemWindowInsetTop by the display density, then pushes it to the page as --safe-area-top. The user agent gets " AppVersion/… AppOS/…" appended, but the values come from packageName and deviceId. In the base implementation deviceId returns "android", so it is really an OS name. In onCreateView there are also two bare statements, device.deviceId and device.packageName, that read properties and discard them. They do nothing.

The cause is naming, not logic. I could leave the members alone and add doc comments, but every call site would still read wrongly, and the "AppVersion/${device.packageName}" mismatch would stay. So I'm renaming the members across the interface and its implementations: state becomes safeAreaTop, setStatus becomes setSafeAreaTop, deviceId becomes osName, and packageName becomes appVersion. In this fragment that means updating getSafeAreaTop, the user-agent line, the insets listener and the JavaScript string. I'm also dropping the two dead property reads, since they have no effect. The other renames to vibration, location, BankID, Swish and status-bar members belong to the same pass. Their callers, likely including the BankID and Swish URL loading handlers, still need a look so nothing is left on an old name.

The user-agent tag text stays exactly "AppVersion/" and "AppOS/", and the CSS variable name stays --safe-area-top. Only where the values come from changes. A test should pin down that the user agent ends with the app version and OS name under those tags. It should also check that, after an insets pass, getSafeAreaTop and the injected --safe-area-top value match the converted dp, for example 96 px at density 3.0 giving 32.